When the playlist loader fails to read a saved playlist without throwing, for example because the file holds something that is not a playlist, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell this apart from a load still in progress. A failed read should be reported as ERROR_LOADING, so listeners can react to an unreadable file. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and in that branch does nothing. The method returns null and the status stays whatever the caller set, which is probably LOADING. The broadcast code then sends status.name() in the PLAYLIST_NOT_LOADED intent, and its comment even admits the status can still be LOADING. The root cause is that a failed read is treated the same as a cancellation. I only want to split off the failure case. Inside the existing branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true. I'm not adding a separate branch that would change the cancel path, because cancellation should still leave the status alone. If the loader reports both cancelled and failed, the failure wins, which seems right. The catch paths for NOT_FOUND and the other errors stay as they are.

Both comments need updating. The loader comment should now say that a cancel leaves the status alone and a failure sets ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. For a test, I'll write a non-playlist body into the saved file, send LOAD, and assert that the last broadcast's STATUS extra equals ERROR_LOADING.